In ThemeRepository, the chosen font family is broken: getFontFamily() treats the stored font name as a hex colour and falls back to a colour scheme. It should return a real font family for the saved name, and the default font when none is set.

Today getFontFamily() takes fontFamilyName, drops it if it is blank, and passes it to ColorPalette.fromHex. When no name is set it returns ColorSchemeHolder.fromColors(ColorPalette.defaultColors). So a font name gets parsed as a colour, and callers get a colour object back instead of a font. That is a type mismatch, and it probably does not compile now that ColorPalette is a fixed-colour object in app.settings. The import of app.ui.theme.ColorSchemeHolder also has to go.

I will build the font from the name with android.graphics.Typeface.create(name, Typeface.NORMAL), wrap it in a Compose FontFamily, and fall back to FontFamily.Default. I keep the blank check, so null or empty names give the default. An unknown name makes Typeface.create fall back to the system default rather than throw. Callers of getFontFamily() need a look to confirm they expect a FontFamily. A test should check that null or blank names give FontFamily.Default and that a valid name gives a non-default family.